The share SDK's data-binding classes declare their binding-component parameter with an unclear type, `u50`, from an unrelated `com.alipay.deviceid` package. They should use the standard AndroidX data-binding types so the module's binding classes match the data-binding library and stop depending on that package.

Today `SharePopAdapterItemBindingImpl` takes a `u50` in both its public and private constructors. It passes that value straight to `ViewDataBinding.mapBindings` and then to the superclass. The library API probably expects `androidx.databinding.DataBindingComponent` at those points, so the odd type either fails to line up or only works through a coincidental alias. I am replacing the import and both parameter types with `DataBindingComponent`. Wrapping or casting at the call sites would keep the stray dependency alive. The constructor bodies and the three mapped views stay as they are.

The same fix applies to `ShareItemMyServiceBindingImpl` and to `DataBinderMapperImpl`. The mapper extends `t50`, and its list in `collectDependencies` holds the base-adapters mapper, so it should use `DataBinderMapper` throughout. Its `getDataBinder` overloads should take `DataBindingComponent`. The abstract `SharePopAdapterItemBinding` constructor still needs a look to confirm it takes the same type. A test should inflate both layouts, check that `getDataBinder` returns the matching impl, and check that it returns null for an unknown layout id.